The dialog setup classes around WheelDetailFragment name the same kind of parameter differently in each place. It shows up as `d`, `bind`, `ld` and `tf`. That makes the code hard to read and easy to misread. Consistent, descriptive names are wanted, with no change in behaviour.

In QiandaoDialogConfig, `invoke` takes the CommonBindDialog as `d`. It sets layoutId to R.layout.dialog_qiandao_frame, dimAmount to 1.0f and gravity to Gravity.CENTER. Then it hands the same instance to QiandaoDialogSetup. Nothing is wrong with the logic; the trouble is the terse name. The same parameter is `bind` in WheelDialogBinder, which wrongly suggests a binding object. The Dialog argument is `ld` in the setup classes. I'll rename the CommonBindDialog parameter to `dialog` here and in the sibling config classes, and the plain Dialog argument to `dialog` in the Function2 setups. I'll also spell out `tf` as `typeface` in RuleDialogSetup.

This is a pure rename of locals and parameters. The class constructors, the Function1/Function2 signatures and the call sites that pass instances stay the same. Kotlin named-argument callers could break on a parameter rename, but these are invoked as function types, so they probably don't use names. That is still worth a quick search. Existing dialog tests, if any, should pass unchanged. A smoke check that the check-in dialog still appears centered and fully dimmed is enough.